Running "/cape remove <name>" reports that the banner was removed, but the removal is not written to GUI.yml. After a reload or restart the banner shows up in the GUI again. A removal should last, just as adding a banner does.

The remove branch of the cape command upper-cases args[1] and checks whether gui.getConfig() contains that key. If it does, it sets the key to null and sends "Removed the banner: NAME" in green. That only changes the in-memory config. Nothing writes it back, so GUI.yml on disk still holds the entry. I need to call gui.saveConfig() right after the set, before the success message. I'll keep the existing upper-case matching, because addBanner stores names upper-cased and that is why "remove red" finds "RED".

The test should cover a full round trip. It grants cape.admin, holds a RED banner, runs "/cape add Red", then "/cape remove red". It then asserts the green message and that GUI.yml reads back as an empty map, "{}\n". It should also pin down the miss case: removing Blue must produce the two red messages saying GUI.yml does not contain BLUE and to check GUI.yml for the correct name.